The insert, update and delete methods in GHTTPConnect each compare the server's reply against a local variable named just `string`. That name says nothing about what the value is. Each method holds one expected success message, and a reader has to work out that this literal is the only reply that counts as success. I want these locals renamed so their purpose is obvious. The comparison and the returned results must stay exactly as they are.

Each of the three methods opens an input stream from the connection and reads one line into `dbString`. It compares that line to a BOM-prefixed literal held in a local called `string`. For insert and update the literal is "\ufeffInsert/Update successful", and for delete it is "\ufeffDeletion successful". The flag (`insertDataToDB`, `updateDataToDB`, `deleteDataDB`) becomes true only on an exact match and is set false in the IOException catch. The logic is fine. The problem is only that `string` is a name that hides intent, and the comment nearby has to explain what the variable already should.

I'm renaming it to `successReply` in all three places. That matches the nearby comment about the server's success reply. It fits the cleanup going on elsewhere: GComponentGenerator's `ff` becomes `firstRow`, and GDatePicker's `mainMethod` becomes `showDatePicker`. I'm not pulling the literals into shared constants. Insert and update share a message but delete has its own, and this is only about local naming, not restructuring. I'm also leaving the `successReply.equals(dbString)` order alone, because calling it on the literal keeps a null `dbString` from throwing when the connection or stream is null.

Since nothing changes in behaviour, no caller or other file needs to change. A test, if anyone writes one, should check that the exact BOM-prefixed reply gives true, that any other line gives false, and that a null reply gives false without throwing. Those results should be the same before and after the rename.